The boost (memory cleaning) screen has no named entries in the central resource-constants class. Its layout, spinning animation, status and progress strings, and the many views on the screen (percent, status, heading, title, progress label, result, icons, progress bars, animations, action button) are only reachable through raw generated R references or opaque numeric ids. Code for this screen should be able to reach all of these through the same readable constant groups the other screens use, so the boost screen can be wired up and maintained consistently with the rest of the app.

The AppResources class groups resource handles into nested holders for animations, layouts, strings, mipmaps and view ids. Some entries are hard-coded integers with names like anim_7f01000b or layout_7f0c0163. Others, such as fragment_battery_info and the battery view ids, alias the generated R fields directly. Nothing covers the boost screen, so its code would have to reach into R on its own or use bare numbers. That differs from how the battery screen is handled, and it is hard to read.

I'll follow the aliasing style. Each new constant points at an R field (R.anim.spin, R.layout.activity_boost, R.string.status_done, R.string.status_cleaning, R.string.progress_prefix, and the R.id.boost_* ids) instead of a literal number. A literal would break quietly whenever the ids are regenerated. Aliasing keeps each constant tied to the real resource and makes the build fail loudly if a resource is missing. I'm using upper-case names like SPIN, ACTIVITY_BOOST, STATUS_DONE and PERCENT_TEXT. The neighbouring names are lower-case, but these are new screen-facing handles and are clearly constants. The view-id names drop the boost_ prefix because they already sit inside the id holder.

This class only references resources, so the matching XML has to exist: the spin animation, the activity_boost layout carrying every boost_* id, and the three strings. I still need to check that each one is declared, or compilation fails. None of the new names collide with existing fields in their holders. A good test would inflate the boost layout and check that every id constant finds a view of the expected type. It should also check that the string constants resolve and that the spin animation loads.